The search screen for cancelling "restos a pagar" empenhos (PesquisarAnulacaoER) misbehaves in two ways. When an empenho has no matching rows in the variation subquery, the computed balance comes out NULL, so the row shows no usable value. When an empenho has no application (ficha aplicação) because the left join finds nothing, filling the table fails with an exception and the listing breaks. The screen should list every empenho with a correct numeric balance. A missing application should be left blank rather than breaking the search, so users can still find and cancel these empenhos.

The SQL that builds the balance column adds several terms together. It subtracts retentions through a COALESCE(SUM(...), 0.00) and then adds a subquery over CONTABIL_VARIACAO that returns a bare sum(V.VALOR). When no variation rows match, that SUM returns NULL. Under SQL arithmetic the whole expression then turns NULL, even though the other terms are valid. The retention term already shows the fix used in this query, so I wrap the variation sum the same way with COALESCE(sum(V.VALOR), 0.00). That keeps the query consistent, and the missing variation counts as zero, which is what it means for the balance.

The second problem is in the loop that formats mdlEmpenho after loading. Column 3 holds the application, and it can be NULL when its LEFT JOIN finds no match. The code calls getData().toString() on it unconditionally before passing it to Util.mascarar with "##.###.####", so a NULL throws and stops the loop. I guard that single call with a null check and leave the cell untouched when it is empty. I could substitute an empty string instead, but leaving the raw value in place is simpler and matches what the comment describes. I don't know how Util.mascarar handles an empty string, so I don't depend on it. Columns 0 and 1 are formatted without guards. I'm leaving those alone, but whether their data can ever be null probably deserves a look.

A test should check three things. An empenho with no variation rows must get a numeric balance equal to the other terms, not NULL. An empenho with no application must load without an exception and keep an empty column 3. A row that has an application must still be masked the same way as before.